The tab manager keeps its callback under the field name `editorCallback`, but all it does is tell the activity which file is current, and clear it when no tab is selected. The name hides that purpose. The same callback class also uses vague local names, `enabled` for an undo/redo flag and `f` for a file. Rename these so the code says what it does, with no change in behaviour.

In TabManager, `editorCallback` is invoked with the selected TabItem when a valid tab is selected. It is invoked with null when the list empties or the index is invalid. In the default branch of MainActivityCallback, that value becomes `activity.currentFile`, or null for a null tab. So the field really updates the current file, and `currentFileUpdater` describes that better than "editor". I'm renaming it in the field, the constructor parameter and the assignment, and at each invoke site. The public field is also read from outside: TerminalClick and TabCloseClickListener both call `editorCallback.invoke(null)` after resetting the selection, so they need the new name too. I'll search the project for any other reference before renaming.

While I'm in MainActivityCallback, I'll rename `enabled` to `undo`, since true means undo and false means redo, and `f` to `file`. These are local renames only, and the logic stays the same. Nothing new needs testing. A build that compiles, plus an existing check that selecting, closing the last tab, or invalid selection updates or clears `currentFile`, would confirm the behaviour holds.